In the customer service wait queue list, every queue cell starts following the shared select-mode and selection state when it is created, and keeps doing so until the fragment is destroyed. When a user is removed from the queue, or the list is refreshed and its cells replaced, the old cells keep reacting to every mode or selection change. Over a long session this piles up work for cells nobody can see and holds on to them. Cells that leave the list should stop reacting right away, without changing how select mode and selection behave.

Each QueueCell registers two anonymous observers in its init block: one on selectionState.selectMode that calls updateSelectMode, and one on selectionState.selectedItems that calls updateCheckState. Both use the fragment as lifecycle owner, so LiveData drops them only when the fragment is destroyed. Nothing unregisters them earlier. A cell removed at removeIndex, or dropped when a refresh builds a new set of cells, stays subscribed and is still called on every change. Because viewHolder may be null, those calls do not crash, but they are wasted work and they keep dead cells reachable.

A fix that fits the existing setup is to keep the fragment as owner but make the observers named fields, so the cell can unregister them. I'll add a release method on the cell that calls removeObserver for both. Switching to a per-cell or per-view-holder lifecycle owner would be a bigger change. It would also change the documented behaviour that a cell follows state even while unbound, so I'm not doing that.

There are two places where cells leave the list. In the removal path I call release on the cell at removeIndex before adapter.remove, while the index still points to it. In createCells the branch guarded by !isRefreshOperation is the one that ends select mode. As far as I can tell, that parameter actually carries the base class's isLoadMore flag, so the branch runs on a refresh. The current comment says the opposite, and I still need to confirm this against the base class. At that point adapter.cells should still hold the old cells, so I release each QueueCell there before setSelectMode(false), and fix the comment. Load-more keeps the existing cells, so nothing is released on that path. Fragment destruction still cleans up whatever is left. Calling removeObserver for an observer that is already gone is harmless, so a second release does no harm.

A test should check that after a user is removed, toggling select mode or changing the selection no longer reaches that cell. It should also check that after a refresh only the new cells are registered on both LiveData, which the observer count can show. A load-more should keep the existing cells' observers in place.